In the company screens, the code that reads server responses uses names like json2 and json3 for the "data" string and its parsed object. This hides what each value holds. The names should describe their contents, with behaviour left exactly as it is.

In the score activity's response handler, the code parses the reply and checks that return_code is 1000. It then reads the "data" field into json2, parses that into json3, and uses json3 to check is_score and pull out "score" for CpCompanyScore. The names only give the order of creation. A reader has to trace back to see that json3 is the data payload. The same json2/json3 pattern probably repeats in the company index and post activities, so I'm renaming it there too. That way every handler reads dataJson and then dataObj the same way.

This is a rename only. The keys, the is_score == 1 condition, the call to displayScores and the else branch that shows return_info all stay the same. I'm keeping the two-step string-then-object parse rather than folding it into getJSONObject, because that would be a behaviour change in a cleanup. A test would only need to confirm that a response with is_score 1 still fills the score and triggers displayScores, and that any other return_code still shows the toast.